The settings screen code is hard to read because its local names are cryptic. The shared settings object is called `s`, the row's vertical position is `yy`, the colour-slider width is `w`, and the colour read inside a slider callback is `c`. Similar terse names turn up in the slider drawing, blur and mini-game rendering code. Anyone changing how settings widgets are laid out or wired has to work out what each letter means first. I want these locals renamed to descriptive names. Every screen should look and behave exactly as it does now.

On the settings screen, the page-building method takes the expansion store from `ConfigManager.get().expansion()` and keeps it in a local named `s`. It then works out a row position named `yy` for each visible setting and passes both into `addSettingWidget`. That method's parameters are also named `s` and `yy`. Inside the COLOR branch, each channel slider's width is `w`, and the change callback reads the current colour into `c` before putting one byte back. None of these names says what it holds. `s` is especially bad because it is captured by almost every lambda in the file: toggles, choice cycling, slider saves, colour saves and text saves.

Nothing is broken. The problem is purely about reading the code. One-letter names make it easy to misread which object a lambda changes, and `yy` next to the outer `y` invites mixing the two up. That outer `y` is the top of the content area, and the group toggle button and the navigation row are both positioned from it.

I'll rename `s` to `store` in both the page method and `addSettingWidget`, since it is a `SettingsStore`. `yy` becomes `rowY` because it is the top edge of one row of widgets. `w` becomes `sliderWidth`, and the callback-local `c` becomes `color`. I'm keeping `y`, `x`, `col`, `row` and `i` as they are. They are short but conventional here, and their meaning is obvious from context. Renaming them too would widen the edit without making anything clearer. The lambda parameter `v` also stays, because it is clearly the incoming slider or text value. I'm not restructuring the long one-line button constructions either. The goal is names only, and reflowing those lines would make it harder to confirm that behaviour is unchanged.

The risk is accidental capture or shadowing, so I have to be careful. Each lambda captures the local, and captured locals must be effectively final. `store` is assigned once, so that still holds. The new local `color` inside the colour-slider lambda must not collide with anything in scope. `setting`, `shift`, `channel`, `channelName` and `channelIndex` are all distinct from it, so that's fine. The bit arithmetic stays the same: `(color & ~(255 << shift)) | (v << shift)` still replaces only one channel's byte, as the existing comment describes with its 0x112233 example. `rowY` also has to go to every widget kind in the same argument position that `yy` held: action buttons, `IntSlider`, the colour sliders and `TextFieldWidget`.

The same cleanup applies elsewhere. In `IntSlider`'s rendering, `track1` and `track2` become `trackLeft` and `trackRight`, and the comment that mentions `track1` has to be updated to match. In `BlurHelper`, the clamped shader index `s` becomes `level`, and the `ClientSettings` local `s` becomes `settings`. The later `level` in the other method is a separate scope, so there's no clash. In `NeonRunnerScreen`, `top2` becomes `obstacleTop` and `wy` becomes `windowY`.

Since the change is meant to be behaviour-neutral, a test should pin down that nothing moves or changes. Toggling a BOOLEAN setting should still flip the stored value and rebuild the page. A colour slider should still change only its own channel, for example setting G to 0x40 on 0x112233 should give 0x114033. Widgets should still land at y + 28 + row * 28. The blur shader should still resolve to blur_1 through blur_10 for clamped strengths. In practice the compiler catches most mistakes in a rename like this, and a quick manual pass over the settings pages covers the rest.